On the score-line query screen, pulling down to refresh or pulling up to load more while the device is offline leaves the spinner running forever. The user sees the network prompt, but the indicator should close so the list can be used or retried.

In FenShuXianTianBaoChaXun, the refresh and load-more callbacks check IsInternet.isNetworkAvalible. When there is no network they call IsInternet.checkNetwork to tell the user, and nothing else happens. Online, they call liebiaoshuju(), which probably finishes the refresh or load-more itself once the request completes. The offline branch never tells refreshLayout that the action is done, so the header or footer keeps spinning and the user can't pull again cleanly.

The smallest fix is to call refreshLayout.finishRefresh() in the offline branch of the refresh handler and finishLoadMore() in the offline branch of the load-more handler. That matches what the online path probably already does and leaves liebiaoshuju and the paging state alone. One part still needs a look: if the load-more handler bumps a page counter before the network check, that counter may need rolling back. A test should pin down that, offline, each gesture ends its indicator and the list data stays unchanged.